Preference keys such as "user_phone", "login_user_id", "user_id" and "mode_type" are typed as bare string literals at every read and write across the activities and fragments. One misspelled key silently reads back null or an empty value, or writes to the wrong slot, and the compiler cannot catch it. Renaming a key also means hunting through the whole app. I want every screen to refer to these stored values through one shared, compile-checked definition. Behaviour must stay the same, and existing saved data must keep loading.

In ProfileActivity, three places read preferences by literal key. The user info call passes "user_phone" and "login_user_id" to callCheckPhoneNbr with a non-null assertion. The upload path uses "user_id" when childPosition is negative. onResume compares "mode_type" against Constants.LIGHT_MODE to pick light or dark. The same literals repeat in UpdatePhoneNumberActivity, SignUpActivity and HomeFragment. There, reads and writes of "user_name", "user_email", "user_country_code", "device_id" and "profile_img" also pair up only by matching spelling. Nothing enforces that match, and that is the weakness.

I'm putting the key names on a shared SharedPreferencesKey object in the utils package and replacing each literal with the matching constant, file by file. I considered adding typed getters to PrefManager, but that changes its API and every caller's handling of nullability. Constants keep getPreferenceData and setPreferenceData as they are, so the change is purely mechanical. Both PrefManager and ModePrefManager use the same keys object, because MODE_TYPE lives in the mode store.

The critical edge case is that each constant's value must equal the old literal exactly. Otherwise installed users lose their stored session, phone or theme. "login_user_id" and "user_id" stay distinct, since they are separate preferences. The `!!` assertions and the light/dark fallback logic are left untouched. I still need to grep the rest of the project for any remaining literal keys so nothing drifts. A useful test writes through the old literal strings, then reads through the new constants, and checks that the same values come back, MODE_TYPE included.